The topic-game tests repeat the same checks in several subclasses. These are the sound-off music-resume test, the replaced-player release check and the timer-ends check, each with its own activity setup. Every topic game should get these checks from one shared place so they stay identical and none is missed.

Right now CategoremodeTest and DraftmodeTest each define musicResumesOnReturnOnlyWhileTheSoundIsOn. Each builds its own ActivityController even though the TopicGame base already builds the activity in setup, so every such test creates a second activity and overwrites `a`. The test clicks v(4) for the sound toggle. The base class, however, already knows the sound view id through its `sound` field, and the hardcoded 4 may not hold for every game. FindSamemodeTest and MemorymodeTest copy the player-release loop and the join-and-assert timer check. They differ only in the idle delay: none for FindSamemode, 1000 for Memorymode.

I'll have the base class keep the controller it builds as a field `c`. Then the music test can live in TopicGame once, use v(sound), and run for every subclass. That includes games that never had it, which may surface failures there. The release loop becomes a helper that takes the wait. I'll also move the timer assertion into a helper so the existing play-through check and the closing tests share it. The timer must still be captured before destroy. The subclasses then drop the imports they no longer use.